On the post select screen, tapping the button meant for posting a YouTube link does nothing. In poll mode that same button stays visible, even though a poll cover has to be a photo. The button should open the YouTube link dialog, and it should be hidden when creating a poll.

Today PostSelectActivity looks up its YouTube button with R.id.postYoutubeButton, both in the visibility check for MODE_POLL and in the @Click handler that calls showYoutubeLinkDialog. The generated PostSelectActivity_ attaches each click listener only if its view exists, and a missing view leaves the action unbound without an error. My guess is that the layout this activity inflates has no view with that id, and the button there carries R.id.postCameraButton instead. The lookup then returns null, so the null check quietly skips hiding the button in poll mode, and the click handler is never attached. Nothing fails loudly; the button just does nothing.

I'll point both the lookup and the @Click annotation at R.id.postCameraButton. I won't rename the id in the layout, because that id may be referenced elsewhere, which I still need to check. The null check stays as it is. The generated binding also has to pick up the new id, so it needs regenerating. A test should open PostSelectActivity_, tap postCameraButton and check that the YouTube link dialog appears. It should also open the screen in MODE_POLL and check that the button is GONE.